When the store for the user's appliable certificates loads from cache, it sometimes returns a cached list for some other certificate type, not the full list. Once several type-specific lists are cached for a user, the screen can show the wrong certificates. It should read back the full-list entry.

Right now createQuery in GetApplyCertificateStore selects PageResultCertificateVo rows where user_id matches UCManagerUtil.getUserId() and type_id is notEq CAN_APPLY_FOR_ALL. That inverts the intent. It matches every cached row for this user except the full-list one. When several other types are cached, querySingle just returns whichever of them comes first. The full list, cached under CAN_APPLY_FOR_ALL (-1), is the one entry this query can never return. The fix is to match type_id equal to CAN_APPLY_FOR_ALL, which also makes the result deterministic, since there is probably one row per user and type.

I'm not adding ordering or picking among several rows, because the wanted row has a known key. Before relying on that, I still need to confirm that the save path writes the full list with type_id set to CAN_APPLY_FOR_ALL. A test should cache rows for -1 and for two other type ids for the same user, then check that the query returns the -1 row. It should also check that the query returns nothing when only other types are cached.